On the click-read screen, a new user who has read nothing still has a tappable recent-book button. Tapping it today asks the backend for a book with an empty ISBN, and the screen then acts on whatever comes back. With no reading record loaded, the tap should do nothing and send no book lookup. The fragment tests should cover this case. The scan-screen test should also be tightened to check only that the scanned ISBN selects the matching recommended book.

In ClickReadFragment's click handler, the click_read_record_btn_container case passes isbnBook straight to iClickReadPresenter.selectBookByBookId. For a user whose record request answers 201, nothing ever fills isbnBook. The tap therefore probably reaches the backend as a btISBNBook lookup with an empty or null ISBN. I will guard this in the fragment with an early return when TextUtils.isEmpty(isbnBook). isbnBook lives in the fragment and is only meaningful once a record has loaded. A check inside the presenter would be further from that state, and its other callers probably need no such rule.

For the test, I reuse the existing open() path where the new user gets status 201 and the record name is empty. I take the size of BackendStub.requests() before the tap. After tapping, I assert that no later request starts with "GET /btISBNBook". Skipping the earlier entries keeps requests from open() and from earlier tests from affecting the check. One caveat: this assumes the lookup would be issued synchronously on the tap. If it were dispatched later, the assertion could pass too early, so I need to confirm how the presenter sends it.

I am also reworking the scan test. It should set the ISBN 9787000000032 on the third stub book, a recommended one, and aim the scanner at that code. It then waits for the record name to read "The Moon and Stars". I am dropping the audio assertion so the test pins down only that a scanned ISBN selects the right book. The fast second tap must still open no second scanner.